Equality and null checks are routed through several project-local helpers: app.lang.Checks, runtime.Checks, and the unclearly named H4.l_2. The same checks should go through the standard Kotlin runtime helpers everywhere, so there is one consistent, recognisable implementation and the duplicated helpers can eventually go.

In CaseLambda, the branch that reuses a cached layout path compares the current text with layoutText through app.lang.Checks.areEqual. That is the file's only use of Checks, as far as I can tell. Other files do the same job with runtime.Checks or H4.l_2. I am moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same null-tolerant semantics. areEqual maps to areEqual, checkNotNullValue to checkNotNullExpressionValue, and the two-argument H4.l_2.f to checkNotNullParameter. I am not writing yet another local wrapper, because a fourth copy would only add to the drift.

Here the swap is mechanical: drop the Checks import, add the Intrinsics import, and change the call. The null case matters, since layoutText is set to null on one path. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that result should probably match Checks.areEqual, but I still need to confirm it. A test should pin down that matching text reuses the cached paragraphs, and that a null or different layoutText does not. After that, I need to check whether Checks still has any users before removing it.